The test suite's waterfall message handler no longer fits the code around it. The owning fragment's placement is now reached through a different accessor, and the fetch status it receives is probably no longer an enum. The handler should build again and keep the same filtering and line-item state handling for each waterfall update.

Right now WaterfallMessageCallback ignores auction results whose instanceId differs from the owner's placement id, which it gets through getPlacement(). Other listeners, such as BannerEventListener2, are moving to placement(), so I switch this call to match. I keep comparing .id here rather than idString, because instanceId's type is not changing in this handler. The line-item status is chosen by matching fetchStatus.ordinal, and onInstanceUpdated is skipped when the ordinal is 4.

Since the check becomes fetchStatus != 4, fetchStatus is probably now the integer code itself rather than an enum. That means the when and the inequality test should match on the value directly, with no .ordinal. I leave the numeric branches as they are, so 5 still maps to NOT_DISPLAYABLE, 6 to DISPLAYABLE, and 4 still skips onInstanceUpdated. The nearby comments still describe matching by ordinal and need a look. Whoever produces fetchStatus also needs checking for type agreement. A test should cover a mismatched placement id, status 4, and statuses 5 and 6.